When the image picker screen is recreated, for example after a rotation or after the process is restored, a second image grid fragment is stacked on top of the one the system restores. This duplicates work and shows overlapping grids. The screen should come back with a single grid.

In onCreate, MultiImageSelectorActivity builds a bundle, including "to_muti_image_show_video" and "showtype", and then always adds a new MultiImageFragment to R.id.image_grid. On recreation the FragmentManager already restores the earlier fragment with its saved arguments. That means every rotation adds one more instance into the same container, and each one queries and renders the grid again.

The usual fix is to add the fragment only on a fresh launch, when savedInstanceState is null, and otherwise trust the restored one. I prefer that to switching to replace(). Replace would throw away the restored fragment's state, such as scroll position and selection, and rebuild it for nothing. The bundle is still built every time, which is harmless. The back button listener and other view setup after the fragment block still run in both paths.

A test should rotate the activity, or recreate it, and assert that only one fragment is attached to R.id.image_grid. It should also check that the restored fragment still carries the showtype argument.